The data-binding classes call notifyPropertyChanged with hard-coded numbers such as 50, 72 and 43. Those numbers only stay right while the generated BR ids stay the same. Once a variable is added or renamed, the ids shift and observers get notified about the wrong property. Each setter should notify using its own property's id, so that bindings keep working after the layout variables change.

In ActivityMeCompanyBinding, the setters for meCompany, showEmpty and isme each set their dirty flag (0x1L, 0x2L, 0x4L) and then call notifyPropertyChanged with a bare integer (50, 72, 43) before requestRebind. These integers are probably BR field values copied at some point. BR is regenerated from all binding variables in the project, so adding one can renumber everything after it. The dirty-flag logic is local and stays correct, but the notification id can silently point at another property. I will import com.lorrozo.xunke.BR and refer to BR.meCompany, BR.showEmpty and BR.isme instead. That lets the compiler resolve the current values, and a missing field fails the build instead of firing the wrong event.

The same pattern appears in the other binding classes, so each one needs the import and the matching BR constant. Case matters. This class uses BR.isme, while ActivityMeBinding uses BR.isMe, and I should confirm both fields exist. A test should bind an observer, call each setter, and check that the received propertyId equals the corresponding BR field.